The train station search screen has several related problems. The location permission is only checked the first time a search is requested, so later searches skip the check even if the permission has since been revoked. After a search that returns nothing, the search position is still saved, so the next distance check measures from a point that has no matching saved list. A result that arrives after the screen's view is gone can also try to update a view that no longer exists. The permission should be checked on every request, the position should stay consistent with the saved results, and late results should be ignored safely.

Today `requestTrain` checks the permission only when `checkPermission` is true and `permissionChecked` is still false. After the first call with `checkPermission` true, `Utils.hasLocationPermission` is never consulted again, so a permission revoked mid-session goes unnoticed. I'll drop the `permissionChecked` condition so the check runs whenever `checkPermission` is true. I'll keep setting the flag, since other code may still read it; that needs a look. A test should revoke the permission after a first search and confirm that a second `requestTrain(true)` returns early.

In the background task, after fetching places, the code always writes `LAST_POS_LAT`/`LAST_POS_LNG` to preferences. That includes a null or empty list. So a failed search moves the reference point even though the stored list doesn't change. I'll write the position only when `list` is not null or empty, so the saved position matches the saved results. A test should show that an empty response leaves the stored coordinates untouched.

`onPostExecute` calls `instance?.updateList(result)`. It's unclear where `instance` gets assigned, so I'll set it at the end of the view setup, after the adapter exists. That alone isn't enough: the task can finish after the fragment's view is destroyed and `_binding` is null. I'll guard the call so it only runs when `_binding` is non-null, rather than null-checking inside `updateList`. The fetch and the preference write have already run by then, so dropping a late UI update loses nothing. Probably `_binding` is cleared in `onDestroyView`, which I should confirm.